If the user leaves the locate screen while a route is still loading, the app can crash when the route result arrives. The same can happen on the other locate screens that draw routes. When the fragment is no longer attached, drawing the line or showing the "route draw failure" toast should not take the app down. The toast or polyline should behave as it does today whenever it can. This matters because route requests are slow and users often navigate away before they finish.

The route task's completion callback in F007Locate builds a PolylineOptions whose colour comes from the fragment's getResources(). It shows the ROUTE_DRAW_FAILURE toast through the fragment's getString(), both in the null-or-empty and else branches and in the NullPointerException and generic Exception catch blocks. Those Fragment methods need the fragment to be attached, and the task can finish after it has been detached. Then the lookup throws. The generic catch grabs that exception, but its own handler calls getString() again, so the exception escapes and the app crashes.

The toasts already pass mContext as their Context, so I will fetch the string and the colour from mContext too, rather than checking isAdded() and silently dropping the result. This keeps the visible behaviour the same when attached and removes the fragment-state dependency on every path, including the catch handlers. Where mContext is assigned still needs a look. If it can be null, or holds only a short-lived context, this only moves the problem. I am not changing the route-building logic itself in this pass.

The same pattern exists in F002Locate and F006Locate, with identical getString/getResources calls in their post-execute code, so they need the same edit. A test should start a route request, detach the fragment before the task completes, and deliver both a valid and an empty result. It should check that neither case throws, and that the attached case still shows the failure toast and draws the line in colorPrimary.